The two process-wide settings fetched at startup, the donation flag and the Razorpay key, live under the unclear names `abcc` and `tokan`, in a file whose generated Kotlin class is `UtillllKt`. Readers can't tell what they hold. They need descriptive names so the code that reads and writes them is understandable.

In the Splash activity, a successful settings response writes `abcc` from `data.settings.donation` as an Int, but only when `code` equals 1. It writes `tokan` from `razorpay_key` on every successful response. `abcc` starts at 0, and `DonationFragment` shows its `bkTvmsg1` notice only while it is 0. `tokan` defaults to a placeholder string, and `MainAct.startPayment` passes it to `checkout.setKeyID`. Nothing in those names says any of this.

I'll rename them to `donationSetting` and `razorpayKey`. I'll also move the file holding them so that Java callers use `FetchedSettingsKt` instead of `UtillllKt`. Their types, initial values and the code==1 guard stay exactly as they are, so behaviour does not change. Because they are top-level Kotlin vars, Java sees them through the generated getters and setters. `DonationFragment`, `DonationTest` and `LaunchTest` therefore need their imports and their `getAbcc`/`setAbcc`/`getTokan` calls updated, and the Kotlin callers need new imports. The existing tests should keep pinning that Splash stores 1 and the test key, and that the notice's visibility still follows a value of 0.